The HTML output path paints the chart by hand: it creates its own bitmap and graphics, calls paintChart, and disposes the graphics itself. The chart already has a helper that paints onto a fresh image, but that helper only works at the chart's own size. The HTML output needs its own working size (w × h). One painting path should serve both image export and HTML output at any requested size, so the setup and teardown code lives in only one place.

Right now _HtmlOutput builds a Bitmap of w by h and wraps it in Graphics.fromImage. It calls chart.paintChart with that graphics object and disposes the underlying Graphics2D by hand. Then it draws bitmap.getImage() into the output image, scaled or centered. _Chart.paintImage does much the same bitmap-and-graphics work, but it reads the chart's own width and height. That is why the HTML code could not reuse it: its w and h may differ from the chart's size. So there are two copies of the same paint plumbing, and the HTML copy also needs the PrisaRa Drawing imports.

I'll add width and height parameters to paintImage and update its comment to match. The existing caller in the file-export path passes the chart's own width and height along with the format-based image type, so export behaves as before. _HtmlOutput then calls chart.paintImage(w, h, BufferedImage.TYPE_INT_ARGB) and draws the result in the same scaled or offset way as before. After that, its Bitmap and Graphics imports are unused and can go. The pointAreas array still has to be set before painting and cleared afterwards, and that code stays around the new call. I should check that paintImage disposes its graphics as the manual code did, and that it uses the width and height it is given rather than fields.

A test should render HTML output with a size different from the chart's own size, in both STRETCH and CENTER modes. It should confirm that pointAreas get filled during the paint and are null afterwards. It should also confirm that a JPEG or PNG export still comes out at the chart's own dimensions.